The tests for the AndroidAPI wrapper repeat the same boilerplate in several places. Two tests build a PackageInfo by hand and install it through the shadow package manager. Three tests that check an outgoing intent (dialer, website, map) each pull the next started activity and then assert its action and data string in the same way. This makes the test class longer than it needs to be, and it is easy to get wrong when adding a new case. I want the duplication folded into shared helpers in the test class, with test behaviour left unchanged.

Right now the test class has a nextStarted() helper that returns shadowOf(activity).getNextStartedActivity(). Every intent test still unpacks the result by hand. opensDialerWithNumber, opensSite and opensMapAtLocation each store the intent in a local, assert getAction() against an expected constant, then assert getDataString() against an expected string. Package installation has the same problem. startsLaunchActivityOfInstalledPackageOnly and tellsWhetherAppIsInstalled both create a PackageInfo, set its packageName and call installPackage on the shadow of activity.getPackageManager().

I'll add two private helpers. The first, assertStarted(action, data), takes the next started intent and checks both fields. The second, install(packageName), installs the package and returns the ShadowPackageManager. It has to return the shadow because the launch-activity test goes on to call addActivityIfNotPresent and then works with an IntentFilter on that same object. tellsWhetherAppIsInstalled can simply ignore the return value. I considered a helper that only returns the intent and leaves the assertions in place. It would save almost nothing, because nextStarted already does that job. Putting the assertions in the helper is what actually removes the repetition. I also considered passing a Uri instead of a string, but the existing checks compare getDataString(), so the helper should take a string to keep the comparison exactly as it is.

One edge case: if no activity was started, nextStarted() probably returns null, and the helper would then fail with a NullPointerException instead of a clear assertion message. The inline code behaves the same way today, so nothing gets worse. Any test that needs to assert on extras or other fields beyond action and data can still call nextStarted() directly.

This change is confined to the test class. The production AndroidAPI code does not change. The refactored tests must still pin down the same facts. CallPhone must produce ACTION_DIAL with "tel:5551234". GoOnSite must produce ACTION_VIEW with the URL unchanged. GoOnMap must prefix "geo:" to the coordinates. getAppInstall must report true for an installed package and false for a missing one. The launch test must still run against the package that was just installed.